On the personal page, reloading the user info twice in a row leaves a progress dialog stuck on screen. A cancelled camera still opens the crop screen, and a picked or cropped picture that yields no image crashes the upload. These should load cleanly and upload nothing.

The test file for accounts needs to pin these down against PersonFragment. Today the user-info request stores its progress dialog in the shared `dialog` field, and onFinish dismisses whatever that field holds. When a second request starts before the first finishes, the field is overwritten, so one dialog is dismissed twice and the other never closes. Keeping a dialog reference per listener fixes this. I still assign the shared field too, in case other code relies on it. Also, onActivityResult for the camera code calls getFilePath and startImageZoom regardless of resultCode. sendImageToServer and reduce would dereference a null bitmap coming from a gallery URI that fails to load or from a crop without "data".

In the test, after the badge checks, I pause and resume the controller twice so two reloads overlap. Then I wait until no shown dialog is still showing. Next I take one intent off the started-activity queue, deliver a RESULT_CANCELED camera result, and assert that no crop activity starts. I then send a gallery URI that resolves to nothing and a crop intent with an unrelated extra. Neither should throw, and the real crop afterwards must still upload.